The class loader that loads plugins breaks in several ways. A plugin in a jar cannot use other classes from that same jar, such as its own inner classes. Asking for a class that is already on the class path fails, and when the system does find one it is not cached, so a later lookup by name fails. Class files read from disk or a URL can come back truncated, especially over the network, and the streams are never closed. Plugins from jars, files and URLs should all load completely and stay findable by name afterwards.

Right now `loadClass(className, absoluteClassPath, resolve)` first checks the table. It then calls `super.findSystemClass(absoluteClassPath)`, which hands a file path to a method that expects a binary class name. That lookup can never succeed for a real path, so a class that lives on the class path is always re-read from the file, or fails when the file is missing. A second problem is that `classTable.put(className, result)` only runs inside the catch branch. A class the system does return is never cached, so anything that later looks it up by name in the table comes up empty. The fix is to pass `className` to `findSystemClass` and move the table insert after the try/catch, so both outcomes are recorded.

The jar problem comes from delegation. `loadClassFromJar` defines the requested class from its archive. When the JVM links that class and it refers to a sibling such as `Outer$Part`, the request goes through this loader's ordinary `loadClass(String)`. That call tries the parent and then `findClass`, which this class does not override, so the sibling is never found. I want the loader to remember every archive that `loadClassFromJar` has read, in a `Vector<String>` to match the synchronized style already used. I also want it to override `findClass` to search those archives for the resource name and hand any hit back to `loadClassFromJar`. Reusing that method keeps the table check and the definition logic in one place, instead of duplicating the byte reading.

I prefer this to eagerly loading the whole archive with `loadPackage` on first use. That would define every class in the jar whether or not it is needed, and it changes what callers see. The cost is that `findClass` builds a `JarResources` for each remembered archive on every miss. `loadClassFromJar` already reopens the archive on every call, so this is in keeping, but the lookup is linear in the number of archives. The archive list must not grow with repeats, so I add an archive only if it is not already present. Recursion should be fine: the methods are synchronized on the same instance and Java monitors are reentrant. A name found in no archive throws `ClassNotFoundException(className)`, so the failure names the missing class.

The byte readers trust `available()` as the full length and do a single `read`. For a file this usually works but is not guaranteed. For a network stream, `available()` is often only what has arrived so far, so the class is cut short. Neither method closes its stream. Switching both to try-with-resources plus `readAllBytes()` fixes the length issue and the leak together. It does need Java 9 or later, which is probably already the baseline because the tests use `readAllBytes`. The doc comment on `loadClass` also has to stop saying that the path is used as the class name.

The project probably has another `ClassManager` with the same structure. It should get identical fixes so the two loaders do not drift apart.

Tests should pin down each case using a class the class path cannot see, such as a renamed copy of a sample plugin. Loading it from a class file on disk should work, and `newPlugin` should then find it by name. Loading a class the class path does hold, with a nonexistent file path, should return the very same `Class` object, and it should be creatable by name afterwards. A jar holding the renamed plugin and its inner class should load and execute. Serving the class over a local HTTP server in two chunked writes would show that the URL reader no longer truncates.